The TV channel search needs an IME (keyboard) action for its text field. That list already filters as the user types, so there is nothing to submit. The shared keyboard action has no way to be used without a text state and an add-station callback, and it should.

KeyboardActionLambda currently takes a kind, a callback ($onAddStation) and a mutable text state ($stationName$delegate). In invoke, kind 1 reads the state's value, checks it with S3.k_2.z, and hands the text to the callback when that check fails. The TV channel search has neither a state nor a callback to pass, because its list filters live as the text changes. I add a constructor that takes only the kind and delegates with null for both. Building a separate action class for this one screen would duplicate the dispatch on kind, so I avoid that.

With null fields, kind 1 would call getValue on a null state. I guard with a null check before the S3.k_2.z test, so a stateless kind 1 does nothing and never reaches the null callback. I still need to check whether other kinds touch the state or callback without a guard, and whether callers use them stateless.

A test should pin down two things. A stateless kind 1 invocation returns without throwing. The existing stateful path still submits non-blank text.